In the fans and following lists, tapping a user's avatar does nothing. It should open that user's profile page, passing their uid, in the same way the follow button on each row already works. Users expect to reach someone's page from their avatar.

The item-child click listener in FansListActivity matches on view.id. It opens UserInfoActivity with the row's uid when the id is R.id.ivAvator, and it calls concern(position) for R.id.tv_concern. The follow button works, so the listener is registered. The avatar branch never fires, which probably means the row layout's avatar view has a different id, iv_head, and ivAvator no longer matches anything in the row. The adapter's child-click registration probably uses iv_head as well, but that still needs a look. The smallest fix is to match on R.id.iv_head. Renaming the layout id back would touch more places, and UserInfoActivity already uses iv_head for its own avatar.

A test should open the list and call performClick on iv_head in a row that is not the first. It should then check that the started intent targets UserInfoActivity and carries that row's uid as a long extra. The same test should cover following back through tv_concern.